The app keeps its settings in two places. AppConfig holds the values from the bundled properties file, while AppConfig2 holds the server addresses from the stored startup bundle. Screens such as the profile page have to know which of the two holds which address, and some classes import both. I'd like a single configuration entry point that covers the app's own settings and the server's service addresses. Every screen should then read from that one place. Behaviour must stay the same: buttons whose address the server does not provide stay hidden, and the rest open as before.

ProfileFragment builds four optional buttons: change user/password, debit cards, documents and contact us. For each one it asks AppConfig2 for the matching service URI. When the URI is null, the button is set to GONE. Otherwise the button is coloured through ThemeColorizer and given a click listener. For the three buttons whose listeners appear here, the listener asks AppConfig2 for the URI again and passes it to openUri along with a title and a ScreenType. The comment above the first button says this on purpose: the URI is read again at click time rather than the value checked at build time being captured.

The need comes from having two configuration singletons with overlapping jobs. AppConfig reads the raw properties resource and exposes get and set for keys such as BaseUri. AppConfig2 serves named URIs out of the startup bundle that LoginPreferences stores. Callers like LoginActivity and BaseActivity end up importing both, and it is easy to go to the wrong one. I am folding the service-URI accessors into AppConfig. That covers getServiceUri, the named getters such as getChangeUserPassUri, getDebitCardsUri, getDocumentsUri and getContactUsUri, the receipt organizer address, and the disclaimer URIs one screen keeps for the next. I fold into AppConfig rather than the reverse because AppConfig is already the name most of the code imports. Renaming AppConfig2 would only change which name survives, and it would still leave callers with two classes to choose between.

In this fragment the edit is mechanical. The import switches from AppConfig2 to AppConfig, and every getInstance call on the buttons switches with it. I keep the reads inside the click lambdas exactly where they are, so the click still opens whatever URI the stored startup bundle names at that moment. The null check keeps its meaning: the merged getServiceUri returns null when there is no stored bundle, when the bundle has no service URI map, or when the entry for that name is empty. An empty entry therefore still hides the button rather than opening an empty address. One new effect is that the first request for a service URI now builds the singleton that opens the properties resource. That should be harmless, but the constructor's error handling is worth a look.

Everything else that touches AppConfig2 has to move in the same pass. That includes AuthSession's logout URI, CipherUriOpener's fingerprint login URI, LoginActivity's login URI, BaseActivity's logout call and IdpTokenManager's token, elevate and receipt-organizer lookups. Where a class imported both, the extra import goes. After that I still need to check the rest of the project for remaining AppConfig2 references before the class itself can be deleted.

A test should pin down the visibility rule. With a startup bundle that lacks, or leaves empty, the ChangeUserPass, DebitCards, Documents or ContactUs entries, the matching button must be gone. With those entries present, the button must be visible. For change user/password, documents and contact us, a click must open the parsed URI with the same title and ScreenType as before. If the bundle changes between building the view and the click, the click must use the newer value.